The chapter-screen model, DaKaModelImpl, no longer builds. It implements TormeVelModel from the b5 package, but that interface now belongs in cyleria.model beside the model. The class service has also renamed the endpoints the model calls, and the download task's group id and resource id are probably no longer strings. The model has to compile again against the current interface, service and download task, and every screen must keep working as before: chapter lists, interview, learning report, homework progress, sit-in record, short info, mock exams and download state on chapters.

DaKaModelImpl is a thin adapter. Each method gets ClassService from ServiceGenerator, calls one endpoint, composes it with RxSchedulers.compose() and hands the result to a BaseObserver that reports to MVPModelCallbacks. Today it imports TormeVelModel from b5. The interface is moving into cyleria.model, and it declares exactly the methods this class overrides: getClassInterView, getClassLearnReport, getWorkAndProgress, getClassString, getClassShortInfo, getMockList, getChapterList and the rest. So I only need to point the import at the new location. No override signature changes.

The service calls fail because the names on ClassService have changed. The new names say more about what each endpoint does. Interview data now comes from getClassInterviewAppoint, the report from getClassLearningReport, homework progress from getHomeWorkAndProgress, class short info from getShortInfo, and mock exams from getClassMockExam. getClassString becomes saveAuditRecord, which shows that this call writes a sit-in record rather than fetching a string. The two chapter calls become getCurrentChapterListByStudent and getCurrentChapterListForAudit. I will assume the argument order is unchanged, because every call still takes the same parameters in the same places, but I still need to check each one against the service declarations.

One option is to rename the model's own methods to match, such as getClassString becoming saveAuditRecord. I am keeping the model-side names as they are. The presenters and the course manager call these through TormeVelModel, so renaming them would spread the change to every caller for no gain in behaviour. Only the names the model uses to call ClassService need to change.

The chapter-list branch needs care. When userClassId is 0 the model calls the per-student endpoint. Otherwise it calls the audit endpoint, which also takes userClassId. The old names getChapterList and getSkuChapterList made it easy to swap these. I have to make sure getCurrentChapterListByStudent goes in the userClassId == 0 branch and getCurrentChapterListForAudit in the else branch. If they are swapped it still compiles, but sit-in users would see the wrong chapters.

In applyDownloadState, the download task's getGroupId and getResourceId probably now return numbers. The course's setGroupId and the string comparison with courseKey both still want strings, so I wrap both values in String.valueOf. There is an edge case with nulls. The comment says that using CommonUtils2.isStringEqual means a null video id on a type 95 course does not throw. That concerns courseKey, and it stays true. However, if getResourceId returns a boxed type and is null, String.valueOf gives the literal "null" rather than null. Then a course whose key is also "null" would match. I need to look at the task's field types. If they are boxed, a null check may be better than a bare valueOf. The same applies to a null groupId becoming the text "null" on the course.

A test should check three things. First, the userClassId branch chooses the right chapter endpoint. Second, applyDownloadState copies down state, file name, file path and a string group id from a task whose resource id equals the course key. Third, a null course key still matches nothing and does not throw.